The work-list query sends its filters in a form the listing service probably doesn't read back as the user entered them. City or unit names with spaces arrive as "+" instead of spaces, and the numeric and code filters are encoded when they need no encoding. Filtered searches can then return wrong or empty results. Each filter should reach the service in the form it expects.

Right now the query URL is built with String.format, and every parameter (year, gwytype, city, unit, nature, department, count) goes through the private enc helper. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8"). URLEncoder does form encoding, so a space becomes "+". In a query string the service probably doesn't turn that back into a space, and a city or unit name with a space probably stops matching. It is also odd to run plain values like year or count through form encoding at all.

I'll use android.net.Uri.encode, which writes a space as %20, and apply it only to city and unit. Those are the free-text fields that can hold spaces or non-ASCII text. The other parameters I'll pass through unchanged, on the assumption that they are simple codes or numbers. That assumption still needs checking at the callers, because an unencoded "&" or space in one of them would break the query. Once enc has no callers, I'll delete it along with the URLEncoder and UnsupportedEncodingException imports. A test should build the URL with a city that has a space and a non-ASCII unit. It should check that the space comes out as %20 and never "+", and that year, gwytype, nature, department and count appear exactly as given.